The EMF implementation classes in the parameter model compare and emit structural feature IDs as bare integer literals. IntervalAnswerImpl uses 3 for its interval reference, and its sibling classes do the same for their own references. These numbers only work while they happen to match the feature ordering in the package. If a feature is added to AnswerImpl or reordered in the model, the answers silently break: notifications carry the wrong ID, eGet, eSet, eUnset and eIsSet dispatch to the wrong feature, and inverse containment bookkeeping goes to the wrong feature. The feature IDs should be tied to the package's definitions so that they track model changes.

Today IntervalAnswerImpl treats its interval containment as feature 3 everywhere. basicSetInterval builds its SET notification with 3. setInterval computes EOPPOSITE_FEATURE_BASE - 3 for the eInverseRemove and eInverseAdd calls on the old and new Interval. The reflective overrides (eInverseRemove, eGet, eSet, eUnset, eIsSet) all switch on case 3 before falling back to super. The 3 is presumably the count of features inherited from AnswerImpl plus this class's own offset, but nothing in the file says so. It is a guess frozen into nine places.

The problem is that feature IDs in EMF are positional. They are derived from the class hierarchy in the package. If AnswerImpl gains or loses a feature, the correct ID for interval moves, and this class keeps answering to 3. Then eGet(3) could return the interval when a caller asked for some inherited feature. Worse, containment inverse-remove could null out the wrong reference. Adapters listening for changes would also see notifications tagged with an ID that no longer maps to the interval EReference. The same pattern exists in SingleValueAnswerImpl, IntervalImpl and AnswerValueImpl, with literals 0, 1 and 3.

I want each of these literals to refer to the named feature-ID constant on ParameterPackage, here INTERVAL_ANSWER__INTERVAL. That is the normal EMF-generated form. Those constants are compile-time int constants on the package interface, so they remain legal as case labels and cost nothing at runtime. One alternative is looking the feature up via eClass().getFeatureID(...) at runtime. That would not work in switch statements and adds overhead on every reflective call. A local private constant would just move the magic number somewhere else. I still need to check that ParameterPackage actually declares INTERVAL_ANSWER__INTERVAL (and the other constants I reference) with the right values, and that it is imported here. The value should probably still be 3 for now, so behavior does not change today.

Edge cases: the EOPPOSITE_FEATURE_BASE arithmetic must use the same constant as the switch cases. Otherwise containment detach from the Interval side would route to super.eInverseRemove instead of basicSetInterval(null, ...). The touch notification in setInterval's else branch, which fires when the same value is set, must also use the constant, so listeners see a consistent ID. The same rewrite applies to the sibling Impl classes for their own features, and probably to other Impl classes in the package that carry literals.

For tests, I would assert that ParameterPackage.INTERVAL_ANSWER__INTERVAL equals the feature ID that the INTERVAL_ANSWER EClass reports for its interval reference. I would also round-trip eSet/eGet/eIsSet/eUnset through that ID on an IntervalAnswerImpl. A test should check that an adapter receives a SET notification whose feature is the interval reference, both on change and on a same-value set. Finally, replacing the interval should detach the old Interval's container, confirming that the inverse bookkeeping still lines up.